In `LiveScoreAdapter.getView`, the row's map is held in a local called `userDetails`, but it holds a live-score row with a "title" key, not user data. The name misleads anyone reading the adapter. It should be named for what it holds, consistently with the sibling adapters, and behaviour should stay the same.

Right now `getView` fetches `data.get(position)` into a `HashMap<String, String>` named `userDetails`. It then reads "title" from it to fill `holder.score_teams_text`. Nothing about user details is involved. The name was probably copied from elsewhere, and the same name appears in `LiveChannelsAdapter`, `NewsAdapter` and `LiveAdapter`, where it holds channel, news and match rows. I'm renaming it to `row` in all four so each adapter reads the same way.

This is a pure local rename. The holder logic, the recycling via `getTag`, the "title" key and the null-to-empty-text behaviour noted in the comment all stay the same. I considered a typed row object instead of a map, but that would mean touching whatever builds `data`, which is beyond this scope. No test is needed beyond confirming that the build compiles and that rows still show their title.